When a user taps a partner's vacancy whose description is missing, the vacancies bottom sheet cannot be relied on to show its detail text. The description field should always hold a string, empty when there is none, so the vacancy detail opens cleanly and can be tested.

In VacanciesViewModel, vacancyDescription is an ObservableField<String>() with no initial value. onItemClick copies vacancy.description into it, then sets bottomSheetState to 3 (open). So the field starts as null and becomes null again whenever a vacancy has no description. From the Elvis operator I'm adding, description is probably nullable in the model. Whatever the layout binds to this field then gets null instead of text. That is fragile if anything downstream, such as text formatting or an HTML conversion, expects a real string.

The fix is to start the field as an empty string and fall back to "" in onItemClick. That is simpler than making every consumer null-aware, and the field's type becomes effectively non-null. A vacancy with an empty description still opens the sheet and shows a blank body. The partner test opens "Бариста" from the Вакансии tab and checks that its description text is visible. It is also worth checking a vacancy with no description, to confirm the sheet still opens.